When I edit a device and save without touching the "placed at" dropdown (for example, only renaming it), the stored placement comes back empty or lost. Saving other fields should leave the device's existing placement, such as "Kitchen", unchanged.

In EditDeviceActivity, the existing-device branch seeds currentLocation from mDevice.devCategory. That value picks the list in the "placed at" dropdown and is sent as devCategory on save. currentSubLocation is never seeded from the device, so it stays empty unless the user picks something from the dropdown. The dropdown shows the stored placement, but the state behind it is blank. A save that only changes the name probably sends an empty location type and wipes the placement. The fix is to seed currentSubLocation from mDevice.devLocationType right next to currentLocation, and to update the comment that says it is never seeded.

I'd rather seed the field at load time than guess a fallback at save time, because this keeps what is shown and what is sent in step. The test opens the edit screen for a device stored with dev_type indoor, category Home and location type Kitchen. It changes only the name and fills in latitude, longitude and the location text. It then taps save, waits for the home screen, and asserts that the stored dev_location_type is still "Kitchen".